The method that looks up a contact's stored certificate wraps its cursor handling in a try/finally, so it reads differently from the straight-line query code probably used elsewhere in this helper. I want it flattened into a plain sequence, keeping the same result for matching, missing and NULL rows.

Today the method moves the cursor to the first row and reads the blob in column 0. It logs the certificate under the "INVITATION" tag when the blob is non-null. Then, inside a finally block, it closes both the cursor and databaseHelper before returning the result. The result stays null when no row matches or when the stored value is NULL, and that comment still holds. The change is about form, not outcome. I want the lookup, the close calls and the return to run top to bottom without the extra nesting.

The normal path keeps its order: read the row, close cursor, close databaseHelper, return. The behaviour is not identical, though. If moveToFirst or getBlob throws, the closes no longer run. I should state that openly and not call this a pure refactor. A test should cover three cases: a matching row with a certificate returns those bytes, a matching row with NULL returns null, and no match returns null. No callers need to change.